The share popup doesn't build anymore. ShareHelper and ShareItemProvider are no longer reached through an `instance` accessor, and the local clipboard utility it imported is gone. The popup needs to compile against the current share and clipboard APIs. Copy-link, share and item filtering should behave as before.

SharePopup builds its item list by asking `ShareItemProvider.instance.createShareItem(shareType)` for each type and skips nulls. On click it either copies `shareInfo.copy_link` with `ClipboardUtils.copyText` and shows a toast, or calls `ShareHelper.instance.share2`. The other popup, SharePopupByWebView, already calls `ShareItemProvider.createShareItem` directly. That points to both share helpers now being accessed as plain objects rather than through an `instance` property, so I drop `.instance` here too. The `util.ClipboardUtils` import should point at blankj's utilcode `ClipboardUtils`. I'm assuming that class offers a matching `copyText(CharSequence)`, and I still need to check that.

I keep the null-skipping `?.also` here. The web-view popup adds its items without a null check, but forcing non-null with `!!` would throw for any share type the provider doesn't support. A check should confirm that unsupported types are still filtered out, that copy-link puts the URL on the clipboard, and that other types still go through `share2`.